The dialog/menu theme is tracked as a bare integer from 0 to 3, and the code compares it against literal numbers everywhere: the main activity's styling helpers, the settings screen, the score and stock card-count drawing, and the custom checkbox. Reading "theme == 3" tells nobody that it means the black theme, and high-visibility mode quietly relies on "2" meaning white. The theme values should have readable names shared across all these classes. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now `dialogTheme` is a plain int. `SetupDisplay` reads it from the "yukonPrefs" preferences with a default of 1 and accepts only values from 0 to 3. After that, every styling helper branches on literals. `case 3` picks dark resources, inverted images, light text and a 1dp border. `case 0` and `case 2` pick specific gradient borders in `GetDialogBorder`. The high-visibility overloads all pass a hard-coded 2 to force the white look. The same literal 3 appears in other classes too: `MainRelativeLayout` uses it for the score pen, `Stock`, `StockTriPeaks` and `StockGolf` use it for the card-count pen, and `bkCheckBox` compares its tag against it. `Settings` maps list positions 0–3 straight onto the same numbers and defaults to 1.

Nothing is broken, but the meaning lives only in comments such as "Theme 3 gets a 1dp stroke" and in the order of the settings list. If any of these sites drifts, it fails silently: a wrong number just renders the wrong theme. I want one named source of truth that every class can use.

I'll add four public static final int constants on `yukon`: `DIALOGTHEME_SILVER` = 0, `DIALOGTHEME_GOLD` = 1, `DIALOGTHEME_WHITE` = 2 and `DIALOGTHEME_BLACK` = 3. The order follows the settings list, where position 0 sets silver and position 3 sets black. They have to be static final compile-time constants, because they replace `case` labels in switch statements and an enum would not fit there. An enum would also force changes to the preference format, to `bkCheckBox`'s Integer tag, and to every method that takes an `int theme`. Keeping plain ints means the stored "dialogTheme" value stays the same, and existing users' saved choices keep working without any migration. While I'm in `SetupDisplay`, I'll also replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value under a readable name, and use the gold constant as the default.

Every literal that means a theme needs to change. That includes the high-visibility calls that pass 2, the `case 0`, `case 2` and `case 3` labels, and the `== 3` comparisons in `GetImage`-style inversion, the edit-text background, `GetDialogBorderSettings`, and the WebView `onPageFinished` recolouring. In `Settings`, I'll update the field default and the position switch to use `yukon.DIALOGTHEME_*`. I'll also update the pens in the stock classes and `MainRelativeLayout`, and the tag check in `bkCheckBox`, whose comment should name the black theme rather than "3".

I have to be careful not to touch integers that only look similar. The range check `index >= 0 && index < 4` is a bound, not a theme, so it stays numeric. The same goes for border widths of 1 and 2 and for colour values. Whatever sets the checkbox tag elsewhere probably passes `dialogTheme` or a literal, and that site still needs a look so it agrees with the new comparison. Unboxing `(Integer)getTag()` against an int constant behaves the same as it does against 3.

Behaviour should be identical afterwards, so the tests should pin the mapping down. Each settings position must still store 0 to 3 in the same order. A preference saved before this change must still load into the same theme, and an out-of-range stored value must still leave `dialogTheme` unchanged. High-visibility mode must still produce white-theme colours, borders and selectors. The black theme must still get the dark drawables, the inverted images, the white count and score pens, and the light checkbox tick.